The paging parameters in the Chuangke (maker home) screen are named inconsistently, and some names are misleading. The contract calls them things like monthIndex/pageNum, brandIndex/pageNum and hotIndex/pageNum. The presenter calls them pageNum/pageSize, and the model calls them pageNo/pageSize. The contract's doc even says each list has its own index beside pageNum. In fact the first value is the page and the second is the page size. The banner request's argument is named positional, not type. I want one clear naming across contract, presenter and model so nobody passes arguments in the wrong order. Behaviour should stay exactly the same.

Today the presenter's paged methods (findMakerHomeMonthData, findHotBrandList, heZuoPinpaiList, pinpaiGoodsList) take pageNum and pageSize. Each one returns early if mIView or mIModel is null. Otherwise it hands both values to the matching model method unchanged and registers the subscription with mRxManager. findBannerList does the same with a single string it calls positional. The contract declares the same model methods with names like monthIndex and pageNum. It also carries a doc comment claiming each list has its own index parameter alongside pageNum. Because presenter calls are positional, the presenter's pageSize actually lands in the contract's parameter named pageNum. The names tell the reader the wrong story even though the values flow correctly.

The cause is drift rather than a logic error. Three layers name the same two integers differently: index/pageNum, pageNum/pageSize, and pageNo/pageSize. The contract's Javadoc was written to match the misleading names. The contract's model method for banners already says type while the presenter says positional. The risk is that someone reads the contract, believes the second argument is a page number, and passes a page number where a size belongs. The server would then return odd page sizes, and nothing would fail loudly.

I am settling on page and pageSize everywhere, and type for the banner argument. I could keep pageNum in the presenter, since its Javadoc already says 页号/页码. But the contract and model sit closer to the API, and page/pageSize reads naturally against the request. Renaming only the contract would still leave three vocabularies. I am also not reordering parameters to match the old index-first naming. The current order, page first and size second, is what every caller already passes, so keeping it means no call site changes meaning. The misleading contract doc comment gets rewritten to say each list takes its own page and pageSize. The pinpaiGoodsList note in the contract needs the same rewrite.

Java parameter names have no effect on callers, so this is behaviour-neutral as long as I only rename and never swap positions. That is the one thing to watch. In each presenter method the value forwarded first must remain the former first parameter. I also keep the presenter comment that says values pass through with no range or zero check, updated to the new names. I am not adding validation here, because that would be a behaviour change outside this task.

Beyond the presenter, the contract's ChuangkeMode interface and the abstract ChuangkePresenter declarations change. So do the model implementations of findMakerHomeMonthData and pinpaiGoodsList, which currently use pageNo. The model's findHotBrandList and heZuoPinpaiList still need a look for leftover names. The ApiService methods the model calls probably bind these values by annotation. I should check that their query keys are untouched, since renaming Java parameters there would not change what is sent, but editing annotations would.

A test should pin down argument order rather than names. With a mocked model, calling findMakerHomeMonthData(2, 10) should invoke the model with exactly (2, 10). The same goes for findHotBrandList, heZuoPinpaiList, and pinpaiGoodsList with a brandId, which should arrive third and unchanged. findBannerList("1") should forward "1". A further case should confirm that with a null view or model, nothing reaches the model and no Fail callback fires.